The audio and history classes route simple string building and hash arithmetic through the shared `util.HashUtil` helper. That hides what `toString` and `hashCode` actually compute and keeps an extra dependency alive. Each class should build its own strings and hashes inline, with the text and hash values left exactly as they are.

In `ScoStats.toString`, the underrun count is printed through `HashUtil.concat("+", this.underruns)` whenever it is not negative. A negative count prints "tidak dilaporkan". That call is the only reason the file imports `util.HashUtil`. Plain Java concatenation, `"+" + this.underruns`, says the same thing more directly, and the import can go. I take it that `concat` just joins its two arguments. If it did any padding or formatting, the output would change, so I check its body before relying on this. The negative branch and the rest of the message stay as they are.

The same pattern shows up elsewhere. `ScoDevice.toString` uses `HashUtil.finish`, which becomes explicit `StringBuilder` appends. `Recording.hashCode` chains `HashUtil.combine`, which becomes the ordinary multiply-by-31 fold. I still need to find any other callers before deciding whether `HashUtil` can be deleted. A test for `ScoStats` should cover both branches: a negative `underruns` prints "tidak dilaporkan", and a non-negative one prints "+" followed by the number. It should also confirm the rest of the message is unchanged.